The Connection interface in app.network is typed against unclear single-letter types (b0_2, d0_2, z_2, bc.b0_2, sb.f_2). This makes it hard to read and implement. It should describe its operations in terms of the real OkHttp request/response and Okio sink/source types.

Right now Connection declares prepare, enqueue, contentLength, open, execute, release, cancel, getDispatcher and createResponse. Their parameter and return types are unclear names from nb, bc and sb. Judging by usage, nb.b0_2 is probably the request, d0_2 the response, and d0_2.a_2 its builder. z_2 looks like a write sink, bc.b0_2 a read source, and sb.f_2 something like the live connection. I plan to map these to Request, Response, Response.Builder, Sink, Source and RealConnection, and to update the Javadoc to match. I keep the method names and the ordering of the methods unchanged so that callers only see type changes.

The signatures change, so every implementor and caller of Connection probably needs updating as well. I will search for uses of the old nb/bc/sb types that still touch this interface. The name getDispatcher is misleading now that it returns a RealConnection. I will leave the name as it is to limit churn. A compile-level check that implementations still satisfy the interface is the main thing to pin down. If one exists, a simple enqueue/execute round trip should also be covered.